The link quality screen stops loading when the gateway has several APs but only some of them have a stored memo name. The counters never fill in, so the engineer sees no abnormal or normal totals. Loading should always finish and count every device. A device without a memo should fall back to its device name, then its AP type. The same should hold when the uplink, PON or system info queries fail or return nothing, when a device has no connect interface, and when ONT data is empty. In that last case any stored memo names should still be used.

When the loader names a client, it reads the memo name with `nameList.get(lanDevice.getMac()).getName()`. It does this whenever a name list exists, without checking that the map holds an entry for that MAC. With two APs and a memo for only one, the lookup for the second returns null and the call throws. The device list is never finished, so the counts never move off zero. The fix is to fetch the memo once, null-check it, and then fall through the existing order: memo name, then `getName()`, then `getApDeviceType()`. I could drop the memo map entirely when it is incomplete, but that would lose the name of the AP that does have a memo.

Several other paths can leave the screen waiting for the same kind of reason. The system info callback sets `systemInfoLoaded` only for a non-null response, and only that branch goes on to the uplink query or calls `notifyIfReady`. A null response therefore leaves both system info and uplink pending for good. I will mark both as loaded in that case, then update the counts and notify. The uplink and PON failure handlers already set their flags and notify, but they skip `updateDeviceCounts`. I will add that call so a failed query still refreshes the totals.

The empty-ONT branch sets `dataReady` and builds the lists only under `AppUtils.isLoggedIn()`. Even then it passes null memos. I want the lists built in every case, and I want `deviceMemos` used when it holds anything. I will still pass null when the memos are missing or empty, since null is probably the "no memo" case `buildDeviceList` already handles. The comment there needs rewording to match.

The PON port parsing calls `getConnectInterface().contains(...)` directly, so a device with no interface string throws. It also takes the substring from `PON_INTERFACE_PREFIX.length()`, which assumes the prefix sits at the very start. I will read the interface once and skip it when null. I will also take the text after wherever the prefix actually occurs, so "PON2" still gives 2. The comments in the system info callback about which branch sets the flag also have to be reworded.

The test should run a remote-login session against a gateway with a second AP cloned from the first under a new MAC. Only the first AP gets a memo name, "Hall". It should then start the link quality activity and wait for the abnormal counter to leave "0". Finally it should assert the abnormal and normal numbers read "2/1". That pins both things down: the load completes, and the AP without a memo is still counted beside the one with it.